Tapping a live card in the browse grid should open that broadcast. Today the grid's launcher builds the intent through a helper with unclear method names and exposes its own one-off launch entry point. We want it to plug into the shared "navigate to play stream" callback so the new card view holders can use it, while still tagging the launch as coming from "browse".

Right now BrowseGridLauncher has a launch(String startUserId) method. It builds an x0_2 from the fragment's activity and snsAppSpecifics, calls i with the id and L with "browse", then starts the activity from F(). The names say nothing about what is being set, and the method fits no contract the grid's view holders understand. BrowseGridFragment is moving its adapter to BrowseCardViewHolderV2.createFactory, and those cards probably expect an OnNavigateToPlayStream rather than a private launch method.

So I'll make the launcher implement OnNavigateToPlayStream and rename the entry point to navigateToPlayStream(liveBroadcastId). It will build the intent with LiveBroadcastIntentBuilder using setBroadcastId, setSource("browse") and build(). The builder still takes requireActivity() and snsAppSpecifics, so it will throw if the fragment is detached. That is the same as now. Callers of the old launch, including the code that creates the factory, need a look. A test should check that the intent started carries the given broadcast id and the source "browse".